When an alarm service that started vibration is destroyed, including the pocket-removal alarm, the vibration service keeps running, so the phone can go on vibrating after the alarm itself has ended. Tearing down an alarm service should also stop the vibration it triggered.

Today the alarm services start VibrationService when they fire, but their own teardown probably never asks for it to stop. Destroying VibrationService directly cancels the vibrator, and the existing test already checks that. The gap is the alarm service going away on its own, for example when it is destroyed by the system or stopped from elsewhere. That leaves VibrationService, and the vibration, running with nothing to end it. The fix belongs in each alarm service's onDestroy, which should issue a stopService for VibrationService. I should check which other alarm services start vibration and need the same cleanup.

In the tests, I will destroy the service under test at the end of both the existing vibration test and the pocket-removal test. A small helper can drain the shadow application's stopped-service queue into a list of class names, and the tests then assert that VibrationService's name is in that list. Draining the whole queue keeps the check from depending on the order of other stop calls.